The count of stored slow-method keys always comes back as 0, even after several batches have been saved. Also, the key that arrives when a batch is full never gets stored. The count should match what is really stored, and every saved key should be kept.

Right now SPUtils.getSize reads DEFAULTKEY with getStringSet and returns the set's size, or 0 if it is null. The comment I am adding says the keys are written by appendString2SP as one comma-separated string, not as a string set. So the read uses the wrong type, which probably explains the 0. I will read the value with getString and split it on commas, and I'll return 0 when the value is empty. That way the count comes from the same value getString already hands back, which is simpler than changing how keys are written. The Set import goes away and TextUtils comes in.

In MethodKeyStorageUtils, when a key finds the batch full, the batch is written and helper is cleared, and that key is dropped. After the clear it should be added back so it starts the next batch. The test should save keys 1000 to 1099 and check that all of 1000 to 1092 are stored. It should also check that getSize returns exactly 93, which is three full batches of 31.